When a back listener is set on the loading dialog, one press of the back button fires the listener more than once, once for the key down and once for the key up. Each press should trigger it exactly once. Also, a destroyed loading dialog should no longer be tracked by the loading utility that manages it.

Right now the OnKeyListener in LoadingDialog checks only for KEYCODE_BACK. When mOnBackListener is set, it calls onBack() and returns true for every back key event. A single press delivers at least an ACTION_DOWN and an ACTION_UP, and a held key may send repeated downs, so onBack() runs two or more times per press. I'll keep returning true for every back event so the default cancel stays suppressed. I'll call onBack() only when event.getAction() is ACTION_UP. Firing on ACTION_DOWN would be the other option, but it would also fire on long-press repeats, so key up is the better point for once per press. When no listener is set, the method still returns false and the dialog cancels as before. I'll update the comment to match.

Separately, onDestroy() currently only calls super. LoadingUtil probably keeps a reference to the dialog it shows. I'll call LoadingUtil.forget(this) there so a destroyed instance isn't reused or leaked. That method has to exist in LoadingUtil, and I still need to look at how it stores the reference. Tests should confirm three things: onBack runs once for a down/up pair, both events are consumed, and after destroy LoadingUtil no longer holds this dialog.